A copper statue loses its variant when the world is saved and reloaded. A zombie or skeleton statue comes back as a creeper. The statue type is only kept in synced entity data. It needs to survive saving and loading so placed statues stay the kind the player chose.

CopperStatue keeps its type in the synched data slot DATA_ID_TYPE, and defineSynchedData (m_8097_) defaults that slot to Type.CREEPER's ordinal. Nothing writes that value to NBT. So after a save and load, or whenever the entity is rebuilt from its tag, the slot starts again at the default and every statue turns into a creeper. I'll override addAdditionalSaveData (m_7380_) and readAdditionalSaveData (m_7378_). Both call super first, so the weathering state that WeatheringCopperStatueEntity handles is still kept. They store the ordinal under "Variant" and read it back through Type.byId.

Type.byId seems to map unknown ids to a fallback, since byId(4) gives CREEPER. An old save with no "Variant" key reads as 0, which probably gives whatever type has ordinal 0. That still needs a look. The Fabric copy needs the same two overrides under its own names. A test should set ZOMBIE, save with saveWithoutId, load into a fresh entity, and assert that the variant is still ZOMBIE.